The Kotlin null-check and equality calls across the codebase go through an unclearly named helper, `p2.b0.c.l`, with single-letter methods (`e`, `c`, `d`, `a`, `f`). This makes the intent of each check hard to read. The calls should use the standard `kotlin.jvm.internal.Intrinsics` API under its readable method names, with the same checks and messages as now.

In ForwardNotificationSender.apply, `l.e` checks the incoming string parameter named "it" and also the `thriftServiceType` value. `l.c` asserts that the new `requestMessage` is non-null. These match the Kotlin intrinsics: `e` is checkNotNullParameter and `c` is checkNotNull. In the related files, `d` maps to checkNotNullExpressionValue, `a` to areEqual, and the two-argument `f` to checkNotNull with a message. I swap the import of `p2.b0.c.l` for `kotlin.jvm.internal.Intrinsics` and call it by name. I keep every argument and message string exactly as it is, including "it" and "thriftServiceType". I don't add, remove or reorder any check. The thrift request setup and the surrounding try block stay the same.

The same rename has to happen everywhere `l` is used, including fully qualified `p2.b0.c.l` calls. Other `p2` helpers such as `p2.w.j` and `p2.b0.c.g` stay as they are. A test should confirm that apply still throws the same null-parameter exception for a null string, and that otherwise it builds the request as before.